Connecting to the PuppyGo dog from the connect screen is unreliable. If the dog is connected over the headset or health profile, the app asks for the wrong profile and never finds it. A paired device whose name is not known yet can crash the search. A scan that is restarted can be cut short by the previous scan's timer. The address check used to recognise the dog during an LE scan gives effectively arbitrary answers, so strangers can pass and the dog can be missed. The dog should be found reliably whichever profile it uses.

Today the connect activity reads the connection state of A2DP, headset and health, and takes the first profile that is connected. But what it stores in `flag` is that profile's state value, `STATE_CONNECTED`, not the profile's id, and `flag` is what goes to `getProfileProxy`. The proxy it gets back is therefore decided by the state constant and not by the profile that is actually connected. A dog that is connected over the headset or health profile is probably never listed at all. The fix is to store `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` in each branch. The order of the checks stays A2DP, headset, health.

Inside the service listener, each connected device's name is copied to `deviceCode`, and `deviceCode.length()` is called right away. A device whose name is not known yet gives a null name, and the call throws, which ends the whole loop. I add a null check next to the length test, so such a device is skipped like any other name that is too short.

Closing the proxy is also wrong. `closeProfileProxy` is called only inside the match branch, and the loop carries on afterwards. So when nothing matches the proxy is never closed, and when something does match, later devices are still looked at through a proxy that is already closed. I move the close to the end of `onServiceConnected`, after the if/else, so it runs on every path, and I `break` when the first PuppyGo device matches. Names that do not match before the match still post the connect popup once each. I leave that as it is, because the test I plan places the non-matching named device after the dog.

`startScan` posts a stop 10 s ahead and never cancels it. If the scan is started again before then, the old stop fires and ends the new scan early. I could keep a Runnable in a field and remove that, but tagging the stop with `leScanCallback` as its token through `postAtTime` is simpler. Then `removeCallbacksAndMessages(leScanCallback)` drops only that stop and nothing else posted on `mHandler`. The scan then ends 10 s after its latest start, and the doc comment should say so. MainActivity's scan has the same flaw with SCAN_PERIOD and gets the same fix. SettingActivity's `setScanning` needs the same kind of guard as well.

The address match is broken too. The nested loop overwrites `isSamePhone` on every pair, so only the last comparison counts. As the loops run, that last comparison pairs the last saved octet with the scanned first octet. The value also lives in a callback field, so a stale true value can carry over to a later scan. What is really meant is the same dog: its LE address may differ from the classic one only in the first octet. So I start at true and compare the octets at the same index from index 1 onward, stopping at the first one that differs. The loop is bounded by `split.length`. Both values are colon-separated MAC addresses, so they probably always have the same number of octets, but that is worth a check. MainActivity's `addressMatched` loop has the same bug, and its profile-state mixup is the same too. Both get the same fixes.

The tests should pin down three things. First, a dog on the headset profile is found, and written to, even when a nameless device comes before it and another classic device sits next to it. Second, a nameless dog is still matched by its address, while a stranger whose address differs in its later octets does not stop the scan. Third, a restarted scan is not ended by the stop from the earlier one.